The enter-code screen of the bike rental flow still imports from old module packages that the rest of the feature is leaving behind. These include the old analytics object, the bare autoclear, dialog and error-helper packages, the old page-view interface, and the bike module's own R class. Neighbouring screens such as the riding, auth enter-code and QR fragments are moving to the consolidated app-level packages. This screen needs to follow them so the module builds against the same dependencies. Its back, confirm and brand-select analytics events and its dialogs must keep working exactly as they do today.

Right now RecognizeCodeEnterCodeFragment sends three analytics events through the Analytics object. The back event, recognizeCodeEnterCodeBackPress, fires from both the OnBackPressedCallback and the toolbar's onBackClicked helper. The confirm event, recognizeCodeEnterCodeConfirmButtonClick, fires from the throttled button click handler. The brand event, recognizeCodeEnterCodeBrandSelect, fires from the BrandAdapter callback. The fragment also pulls autoCleared, standardDialog, dismissSafely/showSafely and the fallback-error helpers from top-level packages (autoclear, dialog, dialogext, errorext). It pulls PageViewTrackable from pageview and its layout from com.brisavik.newbike.R. The related files are migrating to analytics3.EventTracker, analytics2.ScreenTrackable, app.autoclear, app.dialog, app.ui.util and app.attribution. They also use com.kakao.taxi.R as the resource class, so this file is now out of step and will probably fail once the old packages go away.

The fix is mostly a mechanical remap of imports, plus renaming the four Analytics call sites to EventTracker with the same method names and arguments. I'm keeping the method names unchanged because I expect EventTracker to expose the same recognizeCodeEnterCode* functions. I still need to confirm it has all three with matching signatures, including the brand-code parameter on the brand-select event. I could add a temporary alias or a wrapper object named Analytics, but the sibling fragments switch directly to the new names, and consistency matters more than a smaller edit here.

The R switch is the part I'm least certain about. BaseFragment takes R.layout.bike_fragment_enter_code, and the fragment also uses R ids elsewhere, so com.kakao.taxi.R has to actually contain bike_fragment_enter_code and any other ids this file touches. That holds only if the bike resources are merged into that package's R. The RidingFragment moves to the same R for bike_fragment_riding, which suggests it does, but I'll check. BikeFragmentEnterCodeBinding stays in com.brisavik.newbike.databinding. RidingFragment now imports its binding from app.binding4, so that difference needs a look too. The CommonR and DesignR aliases stay as they are.

For PageViewTrackable, the fragment presumably implements it. ScreenTrackable has to offer the same members the fragment overrides, otherwise the override signatures need adjusting. The helper imports dismissSafely, showSafely, getFallbackErrorString and showFallbackErrorToast should be the same extension functions under the new packages. The auth enter-code and riding fragments already use app.ui.util and app.attribution for exactly these, which is reassuring. The viewext and nf imports are left alone.

Behaviour must not change. Both back paths still report the same label through reportLabelLazy.value before navigateUp. The confirm button still clears the message and validates the uppercased code. A good check is a fragment test that presses system back, taps the toolbar back, taps confirm and selects a brand. It should verify that the corresponding EventTracker event fires once with the report label, and with the brand code for brand selection. Beyond that, compiling the module is the main gate.